The Bluetooth utility class is hard to read. The connection-state helper stores the A2DP, headset and health profile states in cryptic short names, so it is unclear which value belongs to which profile. The Zenterix microphone check declares a result flag that is never set and only returned. I want clear names and no dead flag, with exactly the same behaviour, so the next person can follow the code without decoding it.

The helper queries the default adapter for the A2DP, HEADSET and HEALTH profile states. It keeps them in cstate, hstate and lstat, and returns otstate. That result is the first of the three that equals STATE_CONNECTED, checked in A2DP, headset, health order, or -1 if none matches. I'll rename them to a2dpState, headsetState, healthState and connectedState. The comparisons, the order of the else-if chain, the -1 default and the returned value all stay the same.

In isZenterixMicrophone, hasFound starts false and is returned at the end. Since nothing in the loop assigns it, I can drop it entirely. A match on "ZENTERIX-EM100" is probably handled by an early return inside the loop, so the final statement can just return false. That keeps null, empty and no-match lists returning false. I'll confirm the loop body before editing.

The same kind of cleanup fits elsewhere. The ExceptionHandler constructor parameter reads better as activity. DbCollection's filters can use childIds and more specific list names, drop an unused size local and drop a redundant cast on the Gson result. These are local renames, so callers don't change.

Tests should check that each profile being connected on its own yields STATE_CONNECTED, and that A2DP wins when several are connected. With nothing connected the result is -1. The microphone check should return false for null, empty and non-matching lists, and true when a device named exactly "ZENTERIX-EM100" is present.